The item card composable won't build because three of its types don't match the code around it. Its stored panel value is typed as something other than what its only creator hands in. Its text-field style is built from types the field doesn't accept. Its content padding uses another type the field doesn't take. I want the card to use the same animation, blur-style and padding types as its callers and the sibling note-input field. The look must stay the same: an accent brush from 45% to full alpha, the same insets, and the same animated offset.

Right now the card keeps `$icon` as a PanelState, and the constructor takes that type too. Its only creator, AnimatedPanel, passes its own Animatable field. ChatPanelsKt remembers that field as Animatable(0f) and describes it as the animated offset, and the offset logic inside this card reads it. So the declared type is simply wrong. I'll change the field, the constructor parameter and the local in the invoke body to Animatable, and import androidx.compose.animation.core.Animatable. The composer.changedInstance(panelState) check and the remembered lambda keyed on it still work, because they only compare the instance.

Next is the field style. Today it calls FieldStyle.copy with the default field style, the accent j, a one-element list holding a ColorStop of j at 45% alpha, a ColorStop of j as fallback, and a trailing mask of 12. NoteChatRenderer.renderNoteInput builds the same style through HazeStyles.copyStyle: default style, accent, one 45% tint, accent fallback. So the value the text field wants is a Haze HazeStyle with HazeTint entries. The mask 12 leaves blurRadius and noiseFactor at their defaults, which is what copyStyle already does. That means the mask can be dropped without changing behaviour. The brush still runs from j at 45% to j at full alpha, as the comment says.

The third slot holds DockedPosition(f7, 8, f7, 8). renderNoteInput makes the same text-field call with the same argument list, and in this slot, right after the style and false, it passes Paddings.of(20, 14, 12, 8). So the slot expects PaddingValues, with start, top, end and bottom in that order. I'll keep f7, which is contentPadding plus 16, for both horizontal sides and 8 for top and bottom, so the inset doesn't move.

I thought about the other fixes the code hints at. One was adding a PanelState wrapper around the Animatable. Another was keeping a FieldStyle-like type with its own copy-and-mask method. Both would add a layer of translation and leave this card out of step with renderNoteInput, which already uses the real types. Using Animatable, copyStyle/tint and Paddings.of directly makes the two text-field call sites match. It also means any later change to the default Haze style reaches both in the same way.

Other files need the same kind of work. The twin body in ScreenContentLambda3 should probably remember a HazeState and a ScrollState the way this card does, and other call sites may still use the old placeholder types. I'll have to check that nothing else builds an ItemCardComposable with a PanelState. It's also worth confirming that HazeStyles.copyStyle really takes arguments in the order style, accent, tints, fallback, since I'm relying on renderNoteInput for that.

First of all, a test should pin down that the card compiles and renders. Beyond that it should check the resolved field style: one tint of the accent at 0.45 alpha, the accent as fallback, and blurRadius and noiseFactor left at the defaults. It should check that the content padding resolves to contentPadding + 16 on start and end and 8 on top and bottom. It should also check that animating the passed Animatable moves the card's offset.